The older Help and Feedback screen no longer fits the rest of the app. It still uses the old support-library action bar, an older feature-config object for its help address, an older update-URL helper for the store link, and an older locale helper. The rest of the app has moved to AndroidX, the build-properties object, the referrer URL builder and the language helper. Please bring the screen in line with these. Its help entry should open the configured help page, its rate entry should open the store page with our referrer, and it should follow the chosen app language.

Today HelpAndFeedbackActivity imports android.support.v7.app.ActionBar. In attachBaseContext it wraps the context with LocaleHelper.wrap. Its rate key sends the Play Store address through UpdateUrlBuilder.build. Its help key opens FeatureConfig.getInstance().getHelpUrl() through IntentFactory.createUrlIntent. The rest of the app now uses AndroidX, AppBuildProperties, ReferrerUrlBuilder and LanguageHelper. That leaves this screen the odd one out, and it probably won't build cleanly beside them.

The least disruptive fix is to keep the screen's structure and switch each call to its current counterpart. The ActionBar import moves to androidx.appcompat.app. Language comes from LanguageHelper.applyLanguage. The store link goes through ReferrerUrlBuilder.appendReferrer with the same address string. The help address comes from AppBuildProperties. I don't want to rewrite the screen on the newer settings framework. It is a PreferenceActivity with a click listener, and a like-for-like swap keeps its behaviour and its keys unchanged. The switch still falls through silently for any other key.

Some supporting pieces are needed. AppBuildProperties needs a getHelpUrl that reads the help-page property. IntentFactory.createUrlIntent has to exist as a plain ACTION_VIEW intent on the parsed address. The AppCompatPreferenceActivity base must route its content through AppCompatDelegate and expose getActionBarCompat. One edge case: if the help property is missing, getHelpUrl returns null and Uri.parse will likely fail. It is worth checking that the property is always set.

A Robolectric test should check three things. The screen starts with its action bar showing. Clicking the first list item starts an activity whose data is the configured help address. Clicking the second starts one whose data is the store address with the referrer exactly as ReferrerUrlBuilder renders it. That exact string pins the encoding.